In msgMeta, the multimedia extend field is meant to carry a numeric format code, but the client models it as an extension string such as "jpg" or "mp4". Picture and video format values should be handled as integer codes end to end, so that metadata is written and read in the expected form and video MIME types resolve correctly.

Right now MessageMeta types `extend` on the media descriptor and `videoImgExt` on VideoInfo as String. PictureExtend and VideoExtend carry extension strings, and `resetMediaAsPicture` stores `pictureExtend.value()` as text. The msgMeta format actually uses an integer format code for extend, so these values don't match what the format defines. VideoExtend.getType also returns extension names like "mov" or "3gp" where a MIME subtype is needed.

I'm changing both fields, with their getters and setters, to Integer, not int, so that a missing value stays null. The enums become numeric codes, and VideoExtend gains a separate MIME subtype. getType(Integer) has to be null-safe and fall back to mp4 for unknown codes. `resetMediaAsPicture` takes an int. Other callers of these getters and setters still need a look. Any existing serialized data that has string values may no longer deserialize, so that needs checking too. Tests should cover the JSON round-trip of integer extend values and getType for each code, for null, and for an unknown code.